The profile screen already refuses a second edit of school, education level and major once the server marks each as changed. Graduation date should follow the same one-change rule, and the test coverage should confirm that a repeat attempt is blocked with the same toast.

The existing test sets the server flags schidflg, gradeflg and professionsflg to "2" for profile 10001 and then relogs. It opens ActivityMyInfo and clicks row_school, row_grade and row_profession in a loop. Each click must produce the toast "您已经修改过，不能再次修改". Graduation date is not covered. I still need to check that the activity reads gradateflg and treats "2" on row_gradate the same way as the other three. The spelling "gradate" is unclear, but it probably mirrors the server field name, so I keep it to match.

The simplest extension is to put gradateflg = "2" inside the same synchronized block and add R.id.row_gradate to the loop. That is better than writing a separate test, because all four rows share one rule and one expected message. Each iteration resets ShadowToast, so every row's toast is checked on its own. I'll rename the test so it names graduation too.